The memoizing supplier wrappers claim to implement `PlaybackController`, and predicate-like classes claim to implement `EncryptedMediaStore`. These names say nothing about what the types do. The text utilities should be typed against interfaces whose names match their role, so readers and callers know what they are working with.

`MemoizingSupplier` implements `PlaybackController` and `Serializable`. It wraps a `PlaybackController` delegate and caches its `get()` result with double-checked locking on a volatile `initialized` flag. The only operation it uses is `get()`, so the contract is really a plain supplier. The misleading name spreads into the constructor parameter and the override comment. I am renaming the interface to `Supplier` in `common.text` and renaming the parameter to `delegate`. I am not inventing a new abstraction, because the existing single-method interface already fits.

The memoization logic, the transient fields and serialization stay as they are. Only the types and names move. This has to land together with `LazySupplier`, whose `UNINITIALIZED` sentinel is really a "computed" marker and should be renamed to match. It also has to land with `AndPredicate` and `CharMatcherBase` moving to `Predicate`. Other references to the old interface names still need a look. Tests should check that `get()` calls the delegate once and returns the cached value afterward.